The reflection helper class has methods that take a Class object but call that parameter `classname`. Right next to them are overloads of `method_invoke` that take a real String class name under the same parameter name. Anyone reading a signature or an IDE hint can easily pass or expect the wrong kind of value. The constructor helper also uses a clumsy local name. The names should say what the values are, so that the Class-based and String-based overloads are easy to tell apart. Behaviour, signatures as callers see them, and return values must not change.

Today `constructor_invoke`, both `field_get` overloads, both `field_set` overloads and the four Class-based `method_invoke` overloads all take a `Class<?>` (or `Class<A>`) argument. In most of them that argument is named `classname`. A little further down, `method_invoke(String methodname, String classname, ...)` uses the same name for an actual String. So the parameter name means "a Class" in one overload and "a String naming a class" in the next. That is the confusion I want to remove. In `constructor_invoke` the local holding the result of `getDeclaredConstructor` is called `c_reflectedClass`, but it holds a constructor, not a class.

The fix is purely a matter of naming. I'll rename every Class-typed `classname` parameter to `clazz`, which `constructor_invoke` already uses, so the file becomes consistent with itself. The constructor local becomes `constructor`. I leave the String-typed `classname` parameters alone, because for them the name is accurate. After the change, `classname` appearing in a signature reliably means a String.

I considered renaming the methods themselves, or splitting the String-based and Class-based overloads under different method names. That would make the distinction visible at call sites too. But it changes the public API of an abstract utility class that other code probably extends or calls, and it would ripple through every caller. Parameter names are not part of Java's overload resolution or binary signature, so renaming them costs callers nothing. I also won't touch the odd parts of the existing design, such as the `obj_holder`/`args_values` naming style. Reworking those belongs to a separate cleanup.

For edge cases, I need to make sure every use inside each method body is updated along with the parameter: the `getDeclaredField`, `getDeclaredMethod` and delegating calls. A missed one would not compile, since `classname` would no longer be in scope in those methods. The delegating overloads matter most. For example, `method_invoke(String, Class<?>, Object[])` forwards with `(Object) null` to choose the four-argument overload that takes `Object obj_holder`. That cast stays exactly as it is, so the same target is still picked. The Javadoc on these methods talks about holders, nulls and boxed argument types rather than naming the parameter. Any `@param classname` tags elsewhere in the file still need a look so they don't point at a name that no longer exists. If anything reads parameter names reflectively (only possible when compiled with parameter metadata), the new names would show up there, but that seems unlikely for this helper.

The same kind of unclear local naming exists in other classes I'm touching alongside this one. `Lmembers` in the team packet code, the `e`/`e1` pair in the parser lookup, the single-letter result array in `getIds`, `off1`/`off2` in the sphere math, and the `dt1`/`ddt1` temporaries in the tab layout all get descriptive names. Each of those is again local or parameter-only, with no behaviour change. In `parserGet` in particular, the catch variable currently has to be `e1` only because `e` is taken by the parser local. Renaming the local frees the catch to use the conventional name.

There is no new behaviour to test. What a test should pin down is that the behaviour is unchanged. `field_get` and `field_set` on a private static and a private instance field should return the value and true respectively. A static `method_invoke` through the `(Object) null` overload should still reach the method. `constructor_invoke` should build an instance through a private constructor. A missing field or method should still yield null or false. If existing tests cover these helpers, they should pass untouched, and a clean compile confirms that no stale name remains.